Platform policy keys such as "GuestPlatform" are typed out as string literals in many presenters and activities. A typo in one place makes a login or binding lookup fail with no warning. These keys should come from one shared definition so that every caller uses the same value.

Right now PelneraGuestWarningFragmentPresenter builds its PassportLoginAction and looks up its login policy with ThirdPlatformManager.getPlatformLoginPolicy("GuestPlatform"). The email binding presenter, the CN phone binding presenter, BaseLoginFragmentPresenter and the pay-center and real-name activities repeat the same kind of literal for other platforms and for bundle keys. Nothing ties these copies together. If one is misspelled, the lookup probably just returns null at runtime.

I'm making these shared constants in PelneraConstMap, with names like cGuestPlatform, cFacebookPlatform and cUserModel. I'm choosing that over a private constant in each class because the same keys are used across many files, and only one central place keeps them in agreement. In this presenter I add the import and pass PelneraConstMap.cGuestPlatform. The constant's value must be exactly "GuestPlatform", or existing policy registration stops matching. Whatever registers the policies probably should use the constants too, and I still need to check that. A test should assert each constant's string value and confirm that the guest policy still resolves to the same non-null object as before.